The Parameters table marks LangId and Type as UNIQUE, so only one parameter per language and one parameter per type can ever be stored. Inserting a second parameter for the same language, or a second of the same type, fails. The table needs to hold many parameters per language and per type, while keeping both columns required.

Right now getCreationQuery in ParametersAdapter builds the Parameters table with `LangId` as INTEGER UNIQUE ON CONFLICT FAIL NOT NULL ON CONFLICT FAIL and `Type` as TEXT UNIQUE ON CONFLICT FAIL NOT NULL ON CONFLICT FAIL. UNIQUE on each column alone makes every language and every type appear at most once, which is not what these columns mean. They are attributes shared by many rows, and `Id` is already the primary key. The BaseObjects and ReservedWords tables have the same mistake, so I am fixing those adapters the same way and updating the BaseObjects comment that still calls Type UNIQUE.

I keep NOT NULL ON CONFLICT FAIL on both columns, because a parameter without a language or type should still be rejected. I am not adding a composite UNIQUE(LangId, Type) either, since duplicates within that pair look allowed too. Because the statement uses CREATE TABLE IF NOT EXISTS, databases that already exist keep the old constraints, so a migration or recreate step probably needs a look. A test should insert two parameters that share LangId and Type and expect both to persist, and should expect an insert with a null LangId or Type to fail.